When several threads call FastMixSDK.getInstance() at once, one can get the singleton back before its proxied implementation is ready, and its next call then fails on a null implInstance. Every caller that receives the instance should find it fully set up.

Today getInstance publishes instance before it builds implInstance, even though both happen inside the locked block. A second thread on the unlocked fast path can read the volatile instance as non-null and return at once, while implInstance is still null. There is a second problem. If FastSDKImpl.getInstance() or Proxy.newProxyInstance throws, instance stays set and implInstance stays null for good, because later calls never re-enter the block.

The simplest fix is to assign instance last. The volatile write then comes after the implInstance write, so any thread that sees instance set also sees implInstance. A failure while building the proxy also leaves instance null, so the next call retries. I am keeping the double-checked locking rather than moving to a holder class, to keep the change small, and I will update the method comment to say why the order matters. A test should probably check that getInstance never returns an object whose implInstance is null.